The leaderboard client reads its configuration (game id, leaderboard URL, player-id URL, midn) from the application descriptor, and every one of those reads casts `GameMIDlet.instance` to `MIDlet` before calling `getAppProperty`. The casts add noise, keep an otherwise unneeded `MIDlet` import in the file, and make it look as if the instance is not already of the right type. Please clean up these property lookups so they read directly off the game's MIDlet instance. Behaviour, including the properties read and the URLs built, must stay exactly the same.

Right now each of `sendRequest`-style building, `fetchPlayerId`, and the later request method fetches descriptor values with `((MIDlet) GameMIDlet.instance).getAppProperty(...)`. The properties are "gameid", "LEADERBOARD-URL", "MIDNURL" and "midn". The cast to `MIDlet` is the only reason `javax.microedition.midlet.MIDlet` is imported here. `GameMIDlet` is probably a subclass of `MIDlet`, and `instance` is probably declared with the `GameMIDlet` type. If so, `getAppProperty` is already reachable without any cast, and the upcast does nothing at runtime.

I'll drop the cast at every call site and remove the import. I won't introduce a helper that wraps `getAppProperty`. The calls are few and already readable once the cast is gone, and a helper would only move the same one-liner elsewhere. Before doing this, I still need to confirm the declared type of `GameMIDlet.instance`. If it were typed as `Object` or some interface, dropping the cast would not compile, and the declaration would have to change instead. Nothing else in this file uses `MIDlet`, so the import can go safely.

Semantics stay identical. The same property keys are read in the same order. The URL strings are concatenated the same way, and the `http://`/`https://` prefix check in `fetchPlayerId` is untouched. A null property still behaves as before; for example, a missing "MIDNURL" still fails inside the existing try block. Verification is mainly a clean compile. A simple check that the constructed leaderboard URL for given descriptor values is unchanged would pin down that nothing shifted.